The rent tab of the search filters screen no longer lines up with the reworked filter components it is built from. The buy and sold tabs, and the tab bar that hosts all three, now use the shared common-UI model for property type options, route click events through their own dedicated event type, and call the renamed filter components with their new parameter names. The rent tab still expects the old feature-local property type and the old call shapes, so the screen cannot build. It should follow the same contract so all three tabs behave the same and the filters screen compiles and works again.

Right now `SearchFiltersRentTab` takes its property type options as a list of the feature-local `PropertyType` and its `onClickUiEvent` as a `(SearchFiltersUiEvent) -> Unit`. It calls `popularFiltersSection`, `RentPropertyDetailsFilter` and `propertyFeatures`, and passes arguments named `options`, `isCatChecked`/`onCatCheck`, `commuteData`/`commuteOptions`, `tours3DSwitch`, `rentFeatures`/`isRentOnly` and `isForRentProperties`/`expandedRadius`. The private helper `onRentPropertyTypesChanged` also takes the old `PropertyType` list before it wraps it in `OnPropertyTypeFilterChanged`.

The cause is that the components these calls target have been reshaped together. The buy and sold tabs now take `List<PropertyFilterItemUiModel>` and a `(SearchFiltersClickUiEvents) -> Unit` click callback. `SearchFiltersTabBar` builds its arguments in that form, for example with `filterIsInstance<PropertyFilterItemUiModel>()` on the common property type list. Since the tab bar calls the rent tab too, the rent tab has to take the same signature, and each component call inside it has to use the new names: `RentalsPopularFiltersSection(state = ...)`, `PropertyTypeListGrid(list = ...)`, `SectionPetFriendlyComponent(catsOk, dogsOk, onCatsOkChange, onDogsOkChange)`, `CommuteFilter(search, list, onClickUiEvent)`, `RentPropertyDetailsFilterComponent(filterState, item)`, `PropertyFeatures(rentFeatureLabel, showRentFeatures)` and `ExpandSearch(isExpanded, radius)`.

I could add a small adapter that maps the old `PropertyType` to the new model, or thin wrappers that keep the old parameter names. That would only leave two ways of doing the same thing, while the sibling tabs already call the new shapes directly. So I match them exactly. I keep the fully qualified component references as they are, to keep the edit narrow, and I add imports only for the two new types. The helper `onRentPropertyTypesChanged` changes its parameter type in step, so the grid callback still hands its list straight to `OnPropertyTypeFilterChanged`. As the comment says, that is the same event the sold tab sends, with nothing to mark which tab sent it.

A few details need care. Commute options go through `filterIsInstance<String>()`, the same as in the sold tab. If `commuteTimeOptions` ever holds anything other than strings, those entries are silently dropped, so the declared type of that list probably needs a look. The pet flags still fall back to `false` when `rentFilters` is null, and the radius still falls back to `0`. `ExpandSearch` now receives `isExpanded = true` where it used to receive `isForRentProperties = true`. The new name reads differently, so I want to check what that flag means in the component before I trust that the rent behaviour is unchanged. The 3D-tours switch is still looked up by `ListingDetailsSwitchItems.TOURS_3D`, and a missing entry still passes null.

Other code has to move with this. The RENT branch of `SearchFiltersTabBar` has to pass rent property types as the new model, the same way the BUY branch does. Whatever supplies `onClickUiEvent` above the tab bar has to accept `SearchFiltersClickUiEvents`. `handlePopularFilterEvent` probably needs to match whatever event type `RentalsPopularFiltersSection` now emits. I still have to check that one.

For tests, I want a compose test that renders the rent tab with null `rentFilters` and asserts that both pet boxes are unchecked. It should toggle each box and check that the matching rent event fires with the right boolean. It should pick property types and check that `OnPropertyTypeFilterChanged` carries the selected `PropertyFilterItemUiModel` items. It should also confirm that a commute click reaches the click callback and not `onUiEvent`. A check that radius changes from `ExpandSearch` still reach `onRentRadiusChanged` would round it out.